When the app's process ends and it is started again, the logged-in user is gone: the user has to log in again, and the new red-packet prompt that a logged-in user normally gets at start never appears. The user should stay logged in across restarts until they log out, and a logout should still hold after the next start. Also, the phone's location is not looked up when the app starts, so screens opened right after a start that depend on it, such as distances to businesses or the nearby porters, lack a position. The location should be sought as soon as the app starts.

Right now `onCreate` creates `softwareSP` as a `DataSP` with a `DES` instance, calls `restoreRegion()`, opens the net-type receiver and fetches the category list. It never restores a user. `setUserInfo` only assigns the in-memory field, so `userInfo` is null in every new process. Nothing here starts `LocationService` either, so the app has no position until some screen asks for one.

I'll make `setUserInfo` also write the user to `softwareSP`, and add a `restoreUser()` that `onCreate` calls into `userInfo` right after `restoreRegion()`. `DataSP` stores strings (`getValue` takes a string default), so I'll write the `UserInfo` with an `ObjectOutputStream` and keep it as `Base64` with `NO_WRAP`. The key is `C.TAG_ISAUTOLOGIN`, whose name already fits the idea of logging back in at start. The code also suggests another route: keep only the uid and verify code and log in again through `ConnectManager` at start. That needs the network and leaves the user null until the reply arrives, which could race with the main screen's red-packet check. Keeping the whole object makes the user available at once. `UserInfo` must implement `Serializable`, which I still need to check.

There are three edge cases. For logout, `setUserInfo(null)` writes "" so that the next start restores nothing. `restoreUser` returns null on an empty value. If the stored bytes no longer read, for example because `UserInfo` has changed shape, it catches the exception, logs it and returns null rather than crashing the start. An `IOException` while writing is logged, and "" is stored in that case. I'll also call `LocationService.getInstance().StartLoc(this, null)` in `onCreate` so a position is sought from the start.

Tests need a way to simulate a new start. In `AppTestCase` I'll add a `restart()` that clears the static region and location fields in `C`, nulls `userInfo` and `LocationService`'s `locServer` by reflection, and calls `app.onCreate()`. In `StartTest`, logging in, restarting and opening `MainActivity` should show the red-packet dialog and the "欢迎您:zhangsan" name. After logging out and restarting, `getUserInfo()` should be null. The location-dependent tests (porters, nearest cleaner) should restart after setting the position, and can then check a distance such as "66m".